On the ICICI scan screen, a failed UQR response whose message is missing or empty leaves the user with a blank or null error. This happens both on the logout status codes and on the general failure path. The user should always see a meaningful error message instead.

Right now, when statusCode is 10006 or 10018, CmsIciciScanScreen sets isLogout and copies responseUqr.getMessage() straight into Globals.lastErrMsg. The branch for a non-successful QR request does the same copy with no check. If the server sends no message, or an empty one, whatever screen or dialog later shows Globals.lastErrMsg probably displays nothing or the text "null". The fault is that nothing validates the message before it is copied.

I'll check the message with Utils.isValidString, which the project already uses for this. If the check fails, I'll fall back to the R.string.response_null resource. A ternary at each of the two assignments is enough and keeps the flow unchanged. I'm not changing getMessage itself, because other callers may depend on its raw value. I should confirm that response_null exists and reads sensibly as a user-facing error. A test should cover a null message and an empty message on both the logout codes and the failure branch, and check that a real message still passes through untouched.